In the time utility, getTimeStatus1 takes a parameter named paramLong. The name says nothing about what the value is, so anyone reading the branches that choose "刚刚", "昨天", "前天" or a full date has to work out that it is the timestamp being described. The parameter should have a descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

getTimeStatus1 compares its long argument against a local `a`. At first `a` is midnight of the current day. Inside the first branch `a` is reused to hold the time elapsed since the argument. The argument itself is the moment being described, in milliseconds, and it is also what SimpleDateFormat formats at the end. The name paramLong hides that. Next to a variable as terse as `a`, the comparisons are hard to follow. Renaming the parameter to timeStamp states its role directly. It is a pure rename, so every comparison and subtraction and the final format call keep the same operands. The parameter is only used in these few places inside the method.

Java passes arguments by position, so callers need no changes. The existing comments already point out that `a` can stop being a timestamp after the first branch. That is a separate question about the logic, and it should get its own look rather than being mixed into a rename. Renaming `a` at the same time would make this change harder to review. A test only needs to confirm the output is unchanged: a time under a minute ago, or in the future, still gives "刚刚". Older times still fall through to "昨天", "前天", or the "yyyy-MM-dd HH:mm" string.